The chat message context-menu actions cannot be built from the chat screen's own callback and state objects. ActionLambda, which runs menu actions such as hiding the menu and passing the selected message's id to a result callback, accepts its own callback and state types. The composables that build it hold the general function and mutable-state types that the rest of the UI uses. Its two constructors also disagree on which callback type they take. It should accept the same callback and state types as its callers, so the menu actions work without adapters or casts.

Right now ActionLambda stores onResult as a StringCallback and flagState and messageState as MutableValue. The primary constructor takes those types along with an int mode. The second constructor always selects mode 9 and takes a ResultCallback for onResult, even though the field is declared as StringCallback. So the two entry points already disagree about what a result callback is. In the branches I can see, the menu is hidden through ChatUiKt.setMenuVisible(flagState, false). Another branch instead sets flagState to Boolean.TRUE after loading ChatUiKt.quickReactions. The branches then read the Message out of messageState, take its id when it is non-null, and hand that to onResult.

The problem is at the call sites. The surrounding UI code passes I2.c_2 for one-argument callbacks and T.a0_2 for mutable state. ChatInputContent's constructor is a clear example. The helper lambdas used alongside this one (ValueCallback, UserCallbackAction, StateUpdateAction, SetMessageAction, PhotoFlowRowContent) are moving to those same types. ActionLambda has to follow, or every caller needs a wrapper. The names I2.c_2 and T.a0_2 are unclear, but they are what the callers actually hold.

I could keep the old field types and add adapter constructors, or cast at the call sites. That would keep two parallel sets of types alive and hide mismatches until run time. Instead I retype the fields, both constructors and the per-branch local callback variables (callback1 and onward) to I2.c_2 and T.a0_2. This also removes the ResultCallback/StringCallback split between the two constructors. After the change the overloads are (I2.c_2, T.a0_2, T.a0_2, int) and (T.a0_2, I2.c_2, T.a0_2). They still differ in arity and order, so there is no ambiguity, and the mode-9 constructor keeps its flag-first order.

Some things still need a look. I need to confirm that ChatUiKt.setMenuVisible accepts a T.a0_2, and that T.a0_2 exposes getValue and setValue the way the branches use them. I also need to check that invoking an I2.c_2 with the id, or with whatever is passed when the message is null, matches how the branches call the callback now. Any remaining construction sites that pass StringCallback, ResultCallback or MutableValue have to move as well. I also want to check whether ActionLambda's callers still need ActionFunction, since PhotoFlowRowContent is switching its action fields to I2.a_2.

A test should build ActionLambda through both constructors. It should confirm that the three-argument form gives mode 9. For each hide-menu mode, it should check that the flag state ends up false and the callback receives the selected message's id. It should also cover a null message, and the reactions branch, where the flag is set to true.